The AI style picker adapter lives in a package and class whose name, zalrito.ZalriToAdapter, says nothing about what it does. That makes it hard to find and understand. It should have a descriptive name that reflects its role as the AI style list adapter, and every use should compile against the new name.

Right now this dispatcher's branch for kind 19 casts its target to ZalriToAdapter.StyleViewHolder. It reads the holder's adapter and acts only when the clicked bindingAdapterPosition differs from selectedPosition. The behaviour is fine. The trouble is the name: the class is the horizontal style-list adapter that AIAgeFragment and EditHairStyleFragment use, and its sibling SkyStyleAdapter sits in the same package. So I'm renaming the package to aistyle and the class to AiStyleAdapter. That is better than adding a wrapper or an alias, because an alias would keep the unclear name alive.

Nothing here should change behaviour. The cast, the selection check and the listener interface keep their shape. The work is mechanical, but it reaches wide: every import, every cast to StyleViewHolder, the OnStyleSelectedListener implementers (the various dispatchers and bridges), CodedClickListener's case 27, and SkyStyleAdapter's listener field all need updating. I should grep for any string or reflection references to the old name and check whether any keep rules mention it. A build plus a quick tap-through of style selection is the real test.